The test that checks the topic list currently expects exactly 6 rows. It miscounts whenever the list's footer spinner appears while the next, empty page loads. That spinner is not a topic row, so the test should count only real rows and pass reliably.

Right now the test takes every child of `topics` with a height above zero as a row and asserts there are six, then checks each row's drawn content against its visible rect. The paged adapter can show a footer with a loading spinner while it fetches the next page, and that page comes back empty. Loading probably now finishes later, with data read off the main thread the way the gallery's ad zones are, so the footer is more likely to be on screen when the test counts. It passes the height filter and pushes the count past six.

I don't want to wait for the footer to disappear or relax the count, because that would hide real row regressions. Instead I'll exclude children whose view holder, found through `getChildViewHolder`, is a `NetworkStateItemViewHolder`. The row count stays exact, and the per-row drawing checks never run against the spinner.